The view bindings in TradeCircleSelectScopeRouteActivity use raw numeric IDs such as 2131493366. These break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. Bind the start city, end city and history route views by their named resource IDs so the bindings stay correct and readable.

Right now mCsivStartCity, mCsivEndCity and mLvHistoryRoute are bound with @BindView and literal integers like 2131493366 and 2131494299. Those values are only valid for one particular build of the R class. If any resource is added or reordered, the IDs shift, and ButterKnife either binds the wrong view or fails at runtime. The literals also hide which layout element is meant. Other activities in the project are being moved to R.id names, and one uses R2.id, which is probably the library-module variant. I'll use R.id.csiv_start_city, R.id.csiv_end_city and R.id.lv_history_route here, matching how the field names map to those IDs.

mTvBtnConfirm keeps 2131495297 for now because I'm not yet confident of its resource name. It needs a look later, along with any @OnClick in this file. Each named ID must exist in the activity's layout. A test should start the activity and check that all three fields bind to non-null views of the expected types.